Three content-loading methods on the article service, loadArticleIntro, loadChapterContent and loadChapterDraftContent, report their results through a callback type named for posting. Nothing is posted in these calls. That name misleads both callers and implementers about what they receive. These methods should take a callback type that clearly describes fetching content.

Today loadArticleIntro, loadChapterContent and loadChapterDraftContent all take a PostCallback named postCallback. Each of them reads something: an intro, the writer's editable chapter (the device draft when it is newer, otherwise the server copy), or a chapter draft. A posting callback here is probably a leftover from reusing whatever type was at hand. This matches the wider cleanup of misleading names, such as updateTags becoming checkLocalDrafts and onStart/onFinish becoming onSuccess/onNotPublisher. I could simply rename PostCallback itself. That would also change every place that really posts, which still needs a look, so I'd rather give these three fetch methods their own callback type and leave PostCallback alone for genuine posts.

The interface signatures change. ArticleManager's overrides and every caller that passes an anonymous PostCallback to these methods must switch to the new type, and I need to check that the callback methods they rely on still exist under clear names. The documented draft-versus-server behaviour of loadChapterContent should not change. A test should pin down that each of the three methods still delivers its content or its failure to the new callback exactly as before.